The survey list adapter wires its archive icon and row taps to click listeners that were written for a different adapter. They expect fields this adapter does not have, so the survey list does not work with them. Tapping the archive icon on an archived survey should open the delete alert for that survey, and tapping a row should open it. Both should use this adapter's own state.

Right now, when `archiveSurveyList` contains the survey, `onBindViewHolder` attaches an `ArchiveSurveyClickListener` to the archive icon, and it attaches `SurveyRowClickListener` to `mainRow` whether or not it does. This adapter keeps its host as `activityObj` and its position as `index`, and it has two loosely named fields, `type` and `count`. The delete listener built for this adapter family, `SurveyDeleteClickListener2`, still points at `adapter.activity` and `adapter.position`, and neither exists here. I'll make it call `activityObj.displayDeleteAlert` with `index`, and use it for the archive icon.

For the row I'll switch to the matching `SurveyClickListener2`, which takes the same constructor arguments. I'll rename `type` and `count` to `selectedSurveyId` and `selectedViewId`, which is probably what that listener reads and writes. Every other reference to the old field names in the project still needs a look, so nothing keeps using `type` or `count`. I'm not touching the shared `lockLay` listener.

A test should check three things. Tapping the archive icon on an archived survey raises the delete alert with that survey's id. The icon stays hidden, with no listener, for surveys that are not archived. Tapping a row goes through the new row listener.